The maintenance detail screen is hard to follow and easy to break. Maintenance states appear as bare numbers (1, 2, 3, 4), so a reader cannot tell what "state == 3" means without looking elsewhere. Several names mislead: a method called as if it returns available modes actually returns the disabled ones, and variables named for miles, days or months hold values of any unit or period. There are also useless casts. I want the screen's code to read honestly, matching how the rest of the app treats maintenance state, with no change to behaviour or stored data.

Today the detail activity encodes maintenance state as literal integers. `computeStatus` returns 3 when the current value reaches the stop value, 2 when it reaches the notification threshold, and 0 otherwise. The save path uses 4 when the item is being closed, and the copy for a recurring item starts at 1. The overdue and notification counters on the `Variable` are then adjusted by comparing new and old state against 3 and 2. Nothing in this file explains these numbers, and the update service and the home summary repeat the same literals, so the meaning lives only in people's heads.

I'll refer to the named status constants on `MaintenanceListAdapter` everywhere instead: overdue, notification, closed and in progress. The adapter already owns the per-state presentation, so it is the natural home, and the update service and `MainFragment` can use the same names. I could define private constants inside the activity, but that would give the same values a second owner. It is essential that the constants keep the numeric values the code uses now (overdue 3, notification 2, closed 4, in progress 1), because state is persisted and the summary loop indexes the status arrays by state. The default 0 in `computeStatus` has no name in the shown code, and I'll leave it as is.

Next come the misleading names. `getAvailableModes` builds a list called `disabledVariables` and passes it to `setDisabledPositions`, so I'll rename it `getDisabledModes`. In `validateInput`, `filterBaseOnMiles` is really the selected basis index, which can be any reading and not just miles, so it becomes `basedOn`, and `currentMiles` becomes `currentValue`. The period counts `notifDays` and `cycleMonths` are counts paired with a period index, so they become `notifCount` and `cycleCount`. The `idVisible` flag of `showSpinnerFragment` only picks mode 2 or 1 for the vehicle spinner fragment, and `enabled` says that better. The `MetricSpinnerAdapter.create` parameters `text1` and `text2` are really a text-array resource id and a layout resource, so I'll name them that way. All of these are local or package-level names, but I still need to search the project for any other caller of `getAvailableModes` before renaming it.

The redundant casts can go. The colour literals are already ints, `getSelectedItem().toString()` already returns a String, and `(Expense)null` can become a plain null. The null change holds only while `setExpense` has a single overload; if the entity ever gains a second one, the call turns ambiguous, so I'll check that when I build.

Beyond this file, the update service's state computation and counter adjustments should switch to the same constants. `MainFragment`'s `state < 4` test should use the closed constant. The adapter drops its `(int)` casts on `getBasedOn()`, which suggests it already returns an int. In the list activity, the extra that carries the vehicle filter is misnamed `EXTRA_BASED_ON`, and I can rename it while keeping its string key "basedOn" so existing intents still match. Any caller referencing the old field name has to follow.

Since this is meant to change no behaviour, a test should pin that down. `computeStatus` should return the overdue value at and above the stop value, the notification value at and above the threshold but below the stop value, and 0 below the threshold. Closing should store the closed value, and a copied recurring item should start in progress. Moving between notification and overdue should adjust the variable's counters by exactly one in each direction. Asserting the constants' numeric values directly would guard stored data against a later renumbering.